The query method of SsNrDatabaseHelper reads the shared database without coordinating with other threads. A concurrent close or reopen can therefore break a read partway through. Queries should not race with other database operations, and the singleton instance should be reliably visible to every thread.

Today the query helper returns null when columns is null or empty. Otherwise it checks isDatabaseOpen() and calls database.query, logging any Throwable through ErrorLogger and returning null. Both the open check and the query happen without holding LOCK. Another thread can close or swap `database` between those two steps, and the query then fails or hits a stale handle. The class already has a static LOCK, probably used by other operations, so the fix is to wrap the open check and the query in synchronized (LOCK). That makes the check-then-use atomic with respect to those operations. I still need to confirm that open, close and the write paths actually take LOCK. Otherwise this guard only serializes reads against each other.

I also make `instance` volatile. The getter probably uses double-checked locking on LOCK, and without volatile another thread can see a partially constructed helper. One caveat is that the returned Cursor is used after the lock is released. A close that follows can still invalidate it, and this change does not cover that. A test should run many queries concurrently with close and reopen calls and assert that each call either returns a cursor or returns null without throwing.